WebViewActivity (and sibling screens like TikTokFinishActivity) still extends the BaseActivity from the old lib.clean.core.base package. It overrides that class's initViews hook and hard-codes raw numeric IDs for its back-navigation slide animations. The shared base class is moving to the app's own common package, so these screens need to compile against it. The transitions should be referenced by readable resource names.

Right now WebViewActivity imports BaseActivity from lib.clean.core.base and overrides initViews, where it sets up the toolbar, sets the title to pendingUrl, and finds the WebView. Both the home-button path in onOptionsItemSelected and onBackPressed call overridePendingTransition with two raw integers, 2130771998 and 2130771999. Those integers say nothing about which animation runs, and they break silently if resource IDs are renumbered. I'm pointing the import at app.common.core.base.BaseActivity. Its lifecycle hook is named initView, so the override has to be renamed to match, or it won't compile. The body of that hook stays as it is.

For the transitions I'm using R.anim.slide_in_left and R.anim.slide_out_right rather than keeping the literals. I still need to check that those anim resources exist and are the ones the old numbers pointed to. getLayoutId still returns a raw number, and I'm leaving that as it is for now. TikTokFinishActivity needs the same base-class move, plus renamed view IDs for its bindings. Any other BaseActivity subclasses probably need the same rename, so I'll search for them. A quick check should confirm that pressing back or home finishes the screen with the slide animation.